The album management screen no longer builds against the project's current libraries. It refers to RxJava, SmartRefreshLayout, the chat proto model and our own event bus, user manager and image utilities through names those libraries don't provide. The screen must compile against the real APIs, as the neighbouring fragments now do, and must keep its behaviour: paged loading, pull-to-refresh, upload of the picked images one at a time, and delete. Load-more also misbehaves. The footer is closed as "no more data" exactly when the server says more pages exist. It should close only when the server says there are none.

Right now the activity talks to RxJava through `rx.k` and an anonymous `rx.b.b_2` with a single method `a`. It talks to SmartRefreshLayout through `layout.a.j`, `layout.c.d`, `layout.c.b_2` and calls like `refreshLayout.i()` and `refreshLayout.j()`. These names are unclear and aren't part of those libraries' public APIs, so the file can't compile. The bus is read through `getBus()`, and the event fields are `type` and `content`. The proto types come from `com.app.proto.message.ChatProto`. The other fragments are being moved to `com.chat.proto.model.ChatProto`, `rx.functions.Action1` and `rx.Subscription`, and this file has to follow for the build to go through.

I map each unclear call by how it is used. The callbacks handed to `ApiClient` and to the bus take one value and return nothing, which is `Action1.call`. The held subscription is checked and then released in `onDestroy`, which is `isUnsubscribed()` and `unsubscribe()`. The two refresh listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each receiving a `RefreshLayout`. The footer call after the last page becomes `finishLoadMoreWithNoMoreData()`. The "stop refreshing" call at the top of `handleAlbumPage` becomes `closeHeaderOrFooter()`. I'm not keeping shims or aliases for the old names. Every call site here is local, and renaming them outright matches what the sibling files do.

The bus subscription switches to `observeValueEvents()`, and the type-18 upload check reads `event.value` and `event.text`. I still need to confirm in `BusEvent` that those fields carry what `type` and `content` used to carry. `QiniuUploader` posts code 18 with the uploaded URL, so a mix-up would break the comma-joined `uploadedUrls`. Image loading moves from a byte array to `BitmapUtils.decodeFile` producing a `Bitmap`, then `ImageUtils.compress(bitmap, 400)`. Both upload sites change identically: the first image in `handleUploadToken` and each following one in the bus handler. That keeps the one-at-a-time chain intact. The current user id comes from `MainApplication.getInstance().getUserInfo()`.

On the proto side, item lists become `ChatProto.AlbumInfo`, so `addAlbumItems` and its loop change as well. That assumes `AlbumInfoBean` has a constructor taking `AlbumInfo`, which I should verify. The token comes from `getUploadTokenResult()`. The delete result reads its total, and the save result its list and total, from `getAlbumPage()`. That relies on the server filling the album page in those responses, and it's worth checking against the proto definition.

The real behavioural fix is the paging flag. `noMoreData` is assigned straight from `isHasMore()`, so when the server says more exist, the footer is closed and further pulls only show the toast. With the generated accessor `getHasMore()` I negate it, so `noMoreData` is true only when the page reports no more. The comment that flagged the mismatch gets replaced with one describing the corrected meaning. The pull-to-refresh path still clears `albumList` and reloads from index 0, and the load-more guard in `onLoadMore` is unchanged, so it now fires at the right time.

A test should pin down the paging flag. A page with `hasMore` true must leave load-more open and append the items after the existing ones. A page with it false must call `finishLoadMoreWithNoMoreData()`. For uploads, a sequence of type-18 events with text should produce the URLs comma-joined in selection order. An event with empty text should show the server-error toast and stop the chain. A successful delete should update `totalCount` from the album page, and `onDestroy` should leave the subscription unsubscribed.